When the NTP server gives no answer, the time screen still reports an NTP time of 00:00:00 01-01-1970 and a huge negative device offset, and Sync can carry that bogus difference forward. It should instead plainly say there was no answer and leave the sync offset untouched.

Today the NTP button handler in TimeAndDate only updates `now` when the request succeeds. On failure `now` keeps its earlier value, 0 on the first try, so `time_diff = now - device_time` becomes meaningless. The screen then prints the epoch and a negative offset. The existing test even pins that down by forcing the UTC zone and checking for "NTP Time: 00:00:00 01-01-1970" and "Device Time is off by: -". I could fall back to the device time so the difference would read zero, but that pretends a measurement happened. It is cleaner to set TimeSyncText to "\nNo answer from the NTP server!\n" in the else branch and return before any difference is computed. Sync then keeps the last measured difference.

The test no longer needs TimeZone, because nothing date-formatted is shown. It should assert the exact message. It should then click btnSync and check that SharedFunctions.ntp_offset stays 0. I should probably confirm that Sync reads time_diff and that time_diff starts at zero.